Several places in WebActivity create a local variable that is read exactly once, on the very next line. This happens in the camera capture setup, in the external-storage check inside getCacheDirectory, and in the three progress-bar animator update listeners. These one-shot temporaries add noise without adding clarity. I'd like each of them folded into the expression that uses it so the methods read more directly. Behaviour must stay exactly the same: the photo output location, the cache directory selection and the loading-progress animation should all work as they do today.

Each spot follows the same pattern. A value is computed, stored in a local, and then read once. The camera intent builds a Uri from the cache file into fromFile and passes it to putExtra with MediaStore.EXTRA_OUTPUT. getCacheDirectory stores Environment.getExternalStorageState() in externalStorageState only to compare it to MEDIA_MOUNTED. Three animator update listeners cast animation.getAnimatedValue() to Integer into value and hand it to mLoadingProgress.setProgress. These are the pre-animation, the second animation in its else branch, and the end animation after its cancel check.

My plan is to inline each one. The call order does not change. Uri.fromFile still runs only inside the existing file != null guard. The storage state is still fetched once, right before the comparison. The animated value is still read after the surrounding cancel and end checks, so the listeners keep their control flow. The equals call is still made on the returned state string, so the comparison is unchanged. setProgress still receives the Integer from the cast, so whatever conversion happens there happens as before. I'm not reworking anything beyond the locals: the fixed PICTURE_NAME file, the FROYO version branch and the animator structure stay as they are. A bigger cleanup of the duplicated listeners is possible but outside this task.

Nothing else in the project needs to change, because the locals are method-scoped and never used elsewhere. No new tests are really needed. If existing checks cover this, they should confirm three things: the capture intent still carries EXTRA_OUTPUT pointing at the cache file, getCacheDirectory still picks the DCIM public directory when storage is mounted on newer SDKs, and the progress bar still advances through all three animation phases.